The device state holder uses names that hide what the values mean. There are placeholders like firstValue, secondValue and thirdValue, "repeat slots" that really hold memorial days, and a TorriMex entry whose hour and minute store a month and a day. Rename these so they describe the calendar type, state, chime length, memorial days and their month, day and weekday. The command strings the code builds must stay exactly the same.

Today DeviceManager keeps firstValue, secondValue and thirdValue, and buildTimeCommand ends with firstValue and thirdValue. The twelve TorriMex entries sit in repeatSlots and feed buildRepeatCommand06 through 09, three per command. TorriMexSettingFragment writes the picked month through setHour, the day of month through setMinute and the weekday through setRepeatMask, and comments have to explain that mapping. MainActivity reads getSecondValue as a progress state. The fields are really calendarType, state and chimeLength. The slots are memorial days, and the TorriMex accessors should read as month, day and weekday. I'm renaming rather than adding wrapper accessors next to the old ones, because keeping both would leave two names for the same field.

Every caller has to move together: the step switch in MainActivity (including the date command, which becomes the tell-time command), the setState calls in the fragment, the DeviceManager fields and comments, and TorriMex itself, whose edit I still need to check. The output format must not change. In the test, buildTimeCommand still gives 20 characters starting with "01". The memorial-day commands must still produce "06011225" + "1c01" + …, and setting index 12 on the last entry must still give the "37…12" string. I'll keep those expected strings word for word so the test shows the rename changes nothing in the output.